In the full-screen setup of BrowserActivity, content on API 28+ devices with a notch or cutout should extend into the short-edge cutout area. Today this goes through an unclear helper in an emoji2 package, which hides what actually happens. The same behaviour should be set plainly, so the intent is readable and the unrelated dependency can go.

Right now, when apiLevel is at least 28, the full-screen path gets the window's LayoutParams and passes them to u3150jpb_2.ㅝjpb. It then calls setAttributes and sets the system UI visibility flags. I can't tell from its name what that helper does, and it lives under androidx.emoji2.text, which has nothing to do with window layout. The intent here is probably to set the display cutout mode. I'll assign attrs.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. This assumes the helper did nothing beyond that, which I still need to confirm before deleting anything it might have done.

The API 28 guard stays, because that field and constant only exist from Android P onward. The assignment still happens before setAttributes, so ordering doesn't change. I should also check whether anything else still uses the helper class, and whether the compile SDK is high enough for the direct field access. A test on an API 28+ device or emulator with a cutout should confirm that the window's cutout mode is short-edges after entering full screen. It should also confirm that on older API levels the attributes are left unchanged.